The custom section title view exposes its title setter as `setTile`, a misspelling that confuses anyone looking for how to change the header text. As part of a broader cleanup of misspelled names across the app, the method should be spelled correctly without changing how it behaves.

In `SectionTitleView`, the public `setTile(String)` sets the text of `tv_lattice_point` only when the given title is non-empty. A null or empty value leaves the current text as it is. The constructor calls it with the title it reads in. The only problem is the name. I'll rename it to `setTitle` and keep the body exactly the same, including the empty-title guard. I won't keep a deprecated `setTile` alias. This is a single-module app, so a clean rename is simpler than carrying both names.

The internal call in the constructor has to switch to `setTitle`. Any activities or fragments that call `setTile` on this view also need updating, and I still have to search the project for them. Because behaviour doesn't change, a test only needs to check two things: `setTitle` with a non-empty string updates the text, and an empty or null string leaves the earlier text in place.